The attribute parsing in BaseCircleIndicator reads its styled attributes by hard-coded numeric indices such as 6, 8 and 5. Those positions depend on how the build orders the attributes in the styleable array. If an attribute is added or renamed, or the order changes, each value can quietly be read from the wrong attribute: a margin may land in the width, a drawable in the animator. The parsing should stay correct whatever order the styleable is generated in, and a reader should be able to see which XML attribute feeds which config field.

Right now the method gets a TypedArray for R.styleable.BaseCircleIndicator and fills the Config using literal indices. Margin, width and height are read with getDimensionPixelSize and a -1 sentinel; a comment says applyConfig turns -1 into 5dp. The animator in and out resources and the selected drawable are read with getResourceId. The unselected drawable falls back to the selected one. Orientation and gravity are read with getInt and a -1 default. Each index is only correct if the generated array happens to place attributes exactly at those positions. Nothing checks that, and a mismatch gives no error, just wrong values.

The fix is to replace every literal with its generated index constant, R.styleable.BaseCircleIndicator_ci_margin, _ci_width, _ci_height, _ci_animator, _ci_animator_reverse, _ci_drawable, _ci_drawable_unselected, _ci_orientation and _ci_gravity. The build keeps those constants in step with the array, so they stay right after reordering. I keep every default and the order of the reads as they are. In particular selectedDrawable must still be read before unselectedDrawable, because it is the fallback, and recycle() stays at the end. I still need to check that the attribute names in the styleable declaration match these constant names.

A test should inflate the indicator from XML that sets distinct values for each ci_ attribute and assert that each one lands in its own Config field. It should also assert that when attributes are omitted, the -1 sentinels, the default animator and the fallback from unselected to selected drawable still apply.